When real-name verification is submitted with an expired or invalid login session, nothing visible happens: the server's refusal is silently dropped. The user should be told why the submission failed, using the server's message, so they know to log in again.

Right now ProvePresenter's onSuccessful only acts when response.body().isOK() is true and passes the data to mView.postSuccess. Any non-OK body, such as the server rejecting a stale token, is ignored, so the view never hears back and the user gets no feedback. My plan is to add an else branch that calls mView.postError() and shows the body's message with ToastUtils.showShortToast. Using the server's message rather than a fixed string keeps it right for whatever reason the server gives. Calling postError also lets the view leave any waiting state, though I still need to check what postError does in the activity.

In JoinTest's J36 realNameVerification, I'll save the current "token" from SPUtils, set it to "lapsed", press push_button, and wait for the toast "请先登录". Then I'll restore the token and carry on with the existing bad-checksum and valid-ID steps, so the test also shows that a failed submit doesn't block a later one.